Speaking text and updating the interruptibility flags is duplicated between the path that replays texts queued before the engine finishes initialising and the normal speak path. The two copies can drift apart. I want one place that speaks a text and advances the interruptibility state, with behaviour otherwise unchanged.

Right now, when initialisation completes, the callback copies `waiting`, clears it, and for each text calls `tts?.speak` with `QUEUE_ADD`. It then sets `interruptible = nextInterruptible` and resets `nextInterruptible = true`. The normal path picks `QUEUE_FLUSH` when the current text is interruptible or the engine is idle, and `QUEUE_ADD` otherwise. It then calls `engine.speak` and repeats the same two assignments. That bookkeeping is the subtle part: each spoken text hands its successor the pending interruptibility. Having it written twice invites a fix to one copy but not the other.

I'll add a small private helper that takes the text and the mode, speaks through `tts`, and advances the flags. Both call sites will use it. The mode decision stays at the call site, because only the direct path consults `engine.isSpeaking`. The replay path always appends. The helper speaks through `tts?` rather than the local `engine`. I still need to check that `engine` is just a non-null read of `tts` that can't change before the call.

A test should pin down two things. Texts queued before init are spoken in order with `QUEUE_ADD`, and the flags advance once per text. The direct path flushes when the current text is interruptible or the engine is idle, and appends otherwise.